The Logger sink uses terse one-letter method names (d, e, i, w) that are hard to read at call sites. We want descriptive names for debug, error, info and warn, and every implementation, including the no-op logger, has to keep compiling against the interface.

NoOpLogger implements Logger with empty bodies. It currently overrides d and e, each with and without a throwable, plus i and w with a tag and a message. The Logger interface now declares verbose, debug, error, info and warn instead of the single-letter names. That means these overrides no longer match any interface member, so the class fails to compile. The fix is a straight rename: d becomes debug, e becomes error, i becomes info, w becomes warn. Parameter lists and the empty bodies stay exactly as they are. The wtf override already matches and stays untouched.

Keeping the old names as aliases would only add noise, since the interface has dropped them. Other Logger implementations and any direct callers of d, e, i or w still need a look and the same rename. A compile against Logger is the real check here. A small test could also call each renamed method on NoOpLogger and confirm it does nothing and throws nothing.